The FalconTrack subscription code spells out member states and topic types as bare numbers such as 101–104, 2 and 3. It is hard to tell what each value means, and mismatches go unnoticed. The values should be referenced by meaningful shared names everywhere. The behaviour must not change.

In getDomainSpecificStateMessage the broadcaster switches on the literals 101, 102, 103 and 104 to choose the "live sharing on/off" and "viewing/stopped viewing" texts. The same numbers appear in FTMemberModel, in FTMemberStateChangeMessageProcessor and in FTPeer2PeerIO, alongside topic types 2 and 3. Nothing ties these copies together. In FTPeer2PeerIO, 101 is also used as a message type, which is a different meaning of the same number. I want each state referred to through the named constants on FTMemberStateDTO (STATE_BEAMING_STARTED and the others), and each topic type through ChannelModel's TOPIC_TYPE_FOLLOWERS and TOPIC_TYPE_FOLLOWING.

The switch labels must stay compile-time constants, so these fields have to be static final ints whose values equal the old literals. Otherwise the case labels won't compile, or the behaviour changes silently. I'll change all the sibling classes together, and the message-type 101 gets its own name from DomainMessageTypes. A test should feed each state value to the broadcaster and check that it returns the same message text as before, and that an unknown state still falls to the default branch.